Several spots in the app use cryptic short local names such as `p`, `bs`, `ca`, `oriL` and `fInd`, which make the ping logic, translation listeners and Bing translation flow hard to read. The names should say what the values are. Behaviour must stay exactly the same.

In ServerManager's ping block, the process from `Runtime.getRuntime().exec("ping -c 3 -w 2 $currentIp")` is held in `p`, and its buffered output in `bs`. The code waits for the process, reads `available()` bytes into a string, logs and closes the stream on failure, destroys the process, and treats output without "avg" as unreachable (-1). I am renaming `p` to `process` and `bs` to `bytes`. The same cleanup applies to the `ca` continuations in the ML Kit listeners, Recognizer and TextTranslator, and to the short names in BingWebView.

This is purely a rename, apart from dropping the redundant `final` modifiers in BingWebView. I am not changing the single `available()` read or the odd `"vpnPageP2" == "vpnPageG2"` comparison, because changing either would alter behaviour. The only thing to watch for is shadowing or clashing with an outer `process` name in scope, and that still needs a look. No new test is needed. The existing ping and translation behaviour should stay unchanged, and a compile plus the current tests should confirm it.